The test helpers that pick a free local port and write a text file to a path are copied into several test classes: ConsoleWebApp, GatewayTest and ConsoleTest. Each copy differs a little. I want one shared version that every test calls, so the copies can't drift apart.

Right now ConsoleWebApp has its own package-private static freePort, which opens a ServerSocket on port 0 and returns the local port. It also has its own write, which creates the parent directories and writes the text as UTF-8. ConsoleTest and GatewayTest each hold near-identical copies. GatewayTest's copy declares IOException, while the other two declare Exception. SSOLoginTest and SSOFilterTest call the ConsoleWebApp copies, and NodeCallTest calls the GatewayTest ones. I'll make ConsoleTest the single home. Its versions become public static and narrow to throwing IOException, so callers outside com.mimenex.edge.msp can reach them. Narrowing the throws is fine, since every caller already declares Exception or IOException.

In ConsoleWebApp I remove both methods and add static imports of ConsoleTest.freePort and ConsoleTest.write. Internal uses then still compile without changes. Outside callers of ConsoleWebApp.freePort or write will break, so SSOLoginTest and SSOFilterTest must switch to ConsoleTest. The File, ServerSocket, Files and StandardCharsets imports may now be unused there; that needs a look. No behaviour changes, so the existing tests should just keep passing.